The Google Analytics tracking payload is still declared with Jackson's polymorphic type annotations, while the rest of the tracking models are moving to the project's own serialization annotations. This one model should use the same annotations, so that "view" and "event" tracks keep deserializing from the "type" field without depending on Jackson.

Right now FloxGoogleAnalyticsTrackData carries @JsonTypeInfo with use = JsonTypeInfo.Id.NAME, defaultImpl = Object.class and property = "type". It also carries @JsonSubTypes, which maps "view" to FloxGoogleAnalyticsViewTrack and "event" to FloxGoogleAnalyticsEventTrack. FloxTrack, which dispatches on "provider", is getting the same treatment. If I leave this class on Jackson, the tracking package keeps a mixed dependency, and a deserializer built around the @Model annotations would probably not resolve these subtypes. I'll switch to the TypeInfo and SubTypes annotations, keeping the same discriminator property, default implementation, names and target classes.

The new TypeInfo has no "use" argument. I'm assuming name-based dispatch is its only behaviour, but that still needs a look. The defaultImpl of Object.class is odd for an abstract class. I keep it as it is rather than change fallback behaviour here. A test should check that a payload with type "view" or "event" becomes the matching subclass and that a tracking call from the web bridge still arrives as a tracking event of the flow.